When WeChat login fails after the user authorises in WeChat, nothing happens on the login screen. For example, WeChat may refuse the code and no access token comes back, or the reply may not parse. The user is left waiting with no feedback. The login screen should show the failure reason as a message whenever the WeChat token exchange fails, so the user knows the attempt did not work and can try again.

Today the login activity only observes WechatLoginObservable. In its update callback it casts the argument to WeChatInfo and hands it to processUser. On the ThirdUtil side, the token request's onFailure is empty, and a JSONException while reading the openid is only printed. So a refused code, such as an empty one where the token JSON has no access_token, never reaches the UI. The failure has to travel to the screen. ThirdUtil already works in observable style, so I'll route onFailure, and the JSONException via onFailure(e), into an ErrMessage posted through ThirdErrObservable. ErrMessage needs a getMessage accessor for that. I'm keeping it as a separate observable rather than pushing errors through WechatLoginObservable, because update unconditionally casts that observable's argument to WeChatInfo and mixing types there would break it.

In LoginActivity I register with ThirdErrObservable next to the existing observer in onCreate and remove it in onDestroy. That way a failure is only shown while the screen exists. In update I add a branch for ThirdErrObservable that casts to ErrMessage and calls showMessage with its text. One edge case is a null exception message. showMessage would then get null, and that probably deserves a look. The test should drive WXEntryActivity.onResp with an empty code and wait until the latest toast reads "No value for access_token". A normal login must still reach MainActivity afterwards.